Several test classes each carry their own copy of the same small helpers. One builds the string of cart item ids by loading the stored items, and others read a view's text, find the latest popup, lay out a list row or open the new-PI screen. These copies have started to drift, and every new screen test adds another one. The tests should share one set of steps, so that the store test and the screen tests read the cart the same way and a fix only has to be made once.

In ItemStoreTest a private ids() method builds a fresh ItemStore, calls loadItems(context) and joins each Product's getId() into one string. The assertions compare that string to expected orders such as "1234", "1934" and "934" after an add, update, remove or saveMove. The quotation and bill screen tests probably need the same cart view. Each of them also defines its own text, latestPopup and row helpers and opens screens in its own way, so the copies can disagree quietly. For example, one row helper idles 50 ms before layout while another idles the looper fully.

I am moving these steps into a shared Views class in the vendor test package. ItemStoreTest will statically import cartIds() from it and drop its private ids(). I could keep ids() local and only share the screen helpers. But then the store test and the screen tests would read the cart in two different ways, and that is the drift I want to end. cartIds() has to read through a fresh ItemStore using the application context, just as ids() did. Otherwise the "seen from a fresh instance" property the test checks would be lost. I also need to check that it does not add anything such as a separator, so that expected strings like "934" stay valid.

The EQuotation and EBill tests change at the same time. They import row, text, latestPopup and cart from Views and remove their own copies and the imports that are no longer used. After the change, the ItemStore assertions must still pass unchanged. The empty-after-clear case should still give "2", which shows that cartIds() sees a cleared store.